The permission onboarding screen shows the Continue button as soon as it opens, before the user has granted anything. Users can skip past the overlay and phone permissions. Continue should appear only when the screen's permission state allows moving on, so the video ringtone can work afterwards.

Right now the setup code hides or shows the overlay check icon and wires continueButton to openStartScreen. It never touches the button's visibility, so the button shows in whatever state the layout gives it. Below API 23 the overlay flag is stored as granted and the row is hidden. From API 23 the row is shown. I start the button as GONE and then call updateContinueButton once that overlay branch has run. On pre-23 devices the stored granted flag is then already in place when the state is checked, so the button isn't hidden there by mistake. That avoids a flash where the button shows and then disappears.

I still need to confirm exactly which permissions updateContinueButton checks. The phone permission row is set up after this call, so if its state matters, the check must not depend on anything that setup does. The button also has to refresh when the user comes back from the overlay settings or answers the runtime permission prompt. Those result and resume paths need a look. A test should pin down three things: the button stays hidden on first open without permissions, it becomes visible once the required permissions are granted, and below API 23 only the remaining permission decides it.